When an API called through the local interop client fails, the error is handed back to the caller and nothing else happens. No alert is raised, so an operator watching the alert inbox never learns that the call failed. The local path should match how failures are expected to be surfaced. Each failed API call should raise an alert that names the API, unless alert raising is turned off with yfs.onerror.raisealert set to N. The caller must still get the original error unchanged. If raising the alert itself fails, that must not hide the API's error.

Today `invoke(YFSEnvironment, String, Document)` looks up the `IXapi` and calls `xapi.invoke` on one of two paths. If the environment is already a `YFSContext`, it calls straight through on it. Otherwise it builds a `YCPContext`, authenticates an `InteropEnvStub` for anything other than "login", invokes, commits, and closes the context in a finally block. On both paths an exception simply propagates, so no alert is recorded.

I want one place that both paths go through. A private overload taking the xapi, a `YFSContext`, the API name and the input catches `RuntimeException`, hands the failure to `ExceptionHelper.handleError` with the API name, and rethrows the same exception. Putting it at the single `xapi.invoke` seam keeps the two branches from duplicating the logic. The alternative is to handle alerts in the outer method's existing try/finally, but that would miss the `YFSContext` branch. `ExceptionHelper` takes an error document, so I need an error XML from whatever was thrown. A `YFSException`'s message is already the error XML. A `YFCException` gives it through `getXMLErrorBuf()`. Any other runtime exception I wrap in a new `YFCException` to get the same form. I then parse the result with `YFCDocument.getDocumentFor`. I expect `ExceptionHelper` to honour yfs.onerror.raisealert itself, but that still needs a look.

There are edge cases. Raising the alert can throw, for example because the error text does not parse, so I catch that separately, log it on `cat`, and still rethrow the original exception. Checked `RemoteException` is not caught, so it passes through with no alert. On the `YCPContext` path the alert is written inside the context that is later not committed. Whether the alert survives that rollback depends on how `ExceptionHelper` persists it. I need to check that, because the test depends on it.

The test should call a real API with input that fails, such as a `manageCommonCode` delete of a key that does not exist, and assert that it throws. It should then read YFS_INBOX joined to YFS_INBOX_REFERENCES and check that an alert exists, that its reference 'ApiName' is "manageCommonCode", and that its exception type is UIEXCEPTION.